The case-insensitive name comparators in OrganizationForm, and the matching ones in the other entity forms, use parameter names cbc1 and cbc2, which mean nothing in this context. Readers should see neutral, conventional names that make the comparator's intent obvious. Sorting behaviour must not change.

In OrganizationForm there are two anonymous Comparator<Organization> instances. Both sort the organizations list by getName() lower-cased before the shared UserEntrypoint list is cleared and refilled. Their parameters are called cbc1 and cbc2, a name whose meaning is unclear for organizations. The same names appear in the comparators in ProjectForm, PlatformForm, ComputationForm, InstrumentForm, OperationForm, ObservationCollectionForm and AcquisitionForm. AcquisitionForm compares getId() rather than getName().

I'll rename the parameters to o1 and o2, the usual Comparator convention, in every one of these places so the forms stay consistent. Pulling the duplicated anonymous classes into a shared comparator would be a bigger refactor. I'm keeping this purely cosmetic, so each compare body keeps the same calls in the same order, just with the new names. Nothing changes at runtime, so no new test is needed. Existing sorting tests, if there are any, should still pass unchanged.